The live-stream aspect-ratio sink only accepts the UI components' ValueSetter type, which ties the livestream code to a UI helper. It should accept any plain callback that takes a float, so the screen can pass simple lambdas. It must still report each new ratio on the main thread.

Today AspectRatioSink holds a private ValueSetter from app.ui.components. When a frame's ratio differs from the stored aspectRatio, it updates the stored value and posts a lambda to mainHandler that invokes the callback. I want the constructor to take a plain (Float) -> Any? instead, so the livestream package no longer imports the UI type. The return type is Any? so callers whose lambdas return something are not rejected. The value is ignored.

I also want the posted work to be a named FloatCallbackRunnable built from the sink and the ratio, rather than an inline closure. That runnable reads the callback from the sink. So the callback becomes a public @JvmField instead of private, and FloatCallbackRunnable has to be added alongside this class. The ratio is captured when the runnable is posted, not when it runs.

A test should check two things. A change in frame dimensions delivers the new ratio on the main looper. A repeated ratio posts nothing. The callers that currently pass a ValueSetter still need a look.